The single-line product attributes row joins attribute entry values through a call, CollectionsKt.K, whose name and trailing 60 give no clue what it does. I want it to call the standard join explicitly. The row should still read "Red • Large", with no prefix, postfix or truncation, so its behaviour is clear.

Right now the attribute entries in protoList2 are appended to a SpannableStringBuilder with " • " between them by calling CollectionsKt.K. That call takes the list, the builder, the separator, the transform ProductDetailsViewDataBuilder$toViewDataCollection$concatenatedValue$1.INSTANCE and a trailing 60. It is unclear what K is or what the 60 selects, so a reader cannot confirm that no prefix, postfix or item limit is applied. The highlights builder is being moved to the explicit joinTo form in the same way, and I want the two call sites to match.

I'll call CollectionsKt.joinTo with every argument spelled out: separator " • ", empty prefix and postfix, limit -1 so nothing is cut off, truncation "..." (never used with no limit), and the same transform. A test should pin down that two entries render as "Red • Large", that one entry has no separator, and that a long list is not truncated.